The view binders in the adapters and activities repeat each bound field's concrete type at every assignment. OnlineAdapter.ViewHolder's binder, for example, has a cast to RoundRectImageView, TextView, LinearLayout, ImageView or RelativeLayout on every line, plus an extra View cast, and imports all of those classes. Changing a field's widget type in a holder means editing its binder by hand as well, and the lines are noisy. I want these binders to assign views without restating field types, with the unused imports gone. Binding must behave the same: same ids, same field pairings, same required-view failures.

Right now `bind` in the OnlineAdapter.ViewHolder binder creates an unbinder around the target and then assigns twelve fields, from itemOnlineImg through jubaoRl. Each assignment calls `finder.findRequiredView` with the id and a "field '…'" description. It casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the result again to the field's concrete type. The file imports `View`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `RoundRectImageView` only to spell out those casts.

Both casts restate information the compiler already has. The inner `(View)` cast wraps something that is already used as a view lookup result. The outer cast repeats the declared type of the field being assigned. This costs more than noise. The binder is tied to the exact widget class of every field, so if someone turns `goodIv` into a custom image view, this file has to change in step or it stops compiling. The same pattern appears in the LeaseDetailAdapter holder binder, ExcitingDesActivity's binder and ToFinishOrderActivity's binder. Those get the same treatment, so the codebase ends up with one consistent style.

The approach is to drop both casts and let `castView` supply the field's type from the assignment target. Before I rely on that, I need to confirm that `Finder.castView` in the butterknife version this project uses is declared with a type parameter on its return. If it returns a plain `View`, the assignments won't compile and I'd have to keep the casts. One alternative would be to keep the casts and merely tidy the imports, but that keeps the coupling I'm trying to remove. Another would be bypassing `castView` in favour of plain view lookups, but that loses the id and field description that `castView` gets for reporting a type mismatch. Keeping the `findRequiredView` and `castView` pair with the same arguments keeps the error paths as they are.

Edge cases come down to preserving pairings exactly. jubaoIv has to stay bound to `item_online_more_iv`, as the comment there insists, and every description string stays verbatim. A layout missing an id should still fail inside `findRequiredView`. A view of the wrong class should probably still be caught inside `castView` rather than as a bare ClassCastException, but that depends on how the library implements the check, and I want to look at it. The unbinder creation and the returned value stay as they are.

Once no cast names them, every widget import plus `RoundRectImageView` becomes unused, so they go. `butterknife.Unbinder`, `Finder`, `ViewBinder` and `R` remain. In the activity binders `View` must stay imported, because they keep a local `View view` for the clickable views they register with `DebouncingOnClickListener`. ExcitingDesActivity's `JCVideoPlayer` import becomes unused too. ToFinishOrderActivity takes its unbinder from `super.bind` and casts it to its InnerUnbinder; that cast is unrelated and stays. The other binders touched in the same sweep each need their own check for leftover imports.

A test should inflate the item layout, run the binder on a holder, and assert that all twelve fields are non-null and of the expected widget types. In particular it should check that jubaoIv is the view with `item_online_more_iv`. A second case should drop one id from a test layout and assert that binding still throws with that field's description in the message. If feasible, a third should swap a view's class and assert the mismatch is still reported with the field's name. Compiling the whole module with these changes is itself the check that the generic return actually infers correctly for every field.